ExecutorTransportListener needs to take VpnException in onError, because TransportListener now reports errors that way. Its forwarding should also be easy to follow. Each callback should run on the executor and reach the wrapped delegate with the same argument.

Today each callback hands the executor a shared runnable class with an unclear name and a numeric case selector. onCompleted uses androidx.emoji2.text.l_2 with the delegate and 5. onError uses DispatchRunnable with the wrapper, the error and 7. onExtras uses SessionRunnable with the wrapper, the parcelable and 7. Nothing in this file shows which method each case actually calls. onError is also typed as TransportError, so it no longer matches the interface once that moves to VpnException.

I'll switch the signature and replace each runnable with a lambda or method reference that calls the matching delegate method directly. This removes the dependency on those shared classes and their case numbers. It also sends all three paths to the delegate. The comment about onCompleted being the only one that passes the delegate then needs a look. Other TransportListener implementers must move to VpnException too. A test with a recording executor should check three things: nothing runs inline, each task calls the right delegate method, and it passes the same error or parcelable instance.